The token-expiry check stores the parsed expiry in a variable whose name says milliseconds, while the comment says it holds seconds and it is compared against the current time in seconds. Rename it so the unit is clear, without changing behaviour.

Right now the expiry check returns true for "0" or a blank string. Otherwise it parses the expiry string, treating it as an ISO-like GMT date when it contains "-" or "T", and the other form in the other branch. It then compares the result with the current epoch seconds plus 90, using <=, and returns true on any exception. The comment already says both sides are in seconds, and the right-hand side divides System.currentTimeMillis() by 1000. The name expiryMs contradicts that. A reader could "fix" it by dividing or multiplying by 1000 and break the check. I still need to confirm that the hidden middle of both parsing branches really yields seconds, which the comment suggests.

The smallest honest fix is to rename the local to expirySeconds in its declaration and in the comparison. I prefer that to converting both sides to milliseconds, which would change arithmetic I can't fully see. No other code depends on a local name. A test should pin down the unchanged behaviour. A token expiring 90 seconds from now or less counts as expired, and one further out does not, in both the date and numeric forms. Blank, "0" and unparsable input should still return true.